On a book's details page, tapping a book in the recommended list to start studying opens the study screen (or the reminder screen when a saved session exists) for the wrong book. It carries the id and name of the book whose page is open, not the one that was tapped. The user lands in the wrong book's content under the wrong title. Every path that starts a session from a recommended book should pass that book's own id and name. This applies whether the study screen opens directly or the reminder screen opens first.

The click handler for the recommended books list has several branches that build an Intent. Most go to StudyActivity. One, reached when at least one cached list is non-empty, opens RemindActivity so the user can continue from saved state. Each branch puts the same four extras: "bookId", "bookName", "daylearn" and "LearnSentenceNum". For "bookId" and "bookName" they all use currenBookId and CurrentBookName. Those fields describe the book whose details page is open, not the recommended item the user tapped. The handler already has the tapped item's position and an id in scope, so the wrong identity comes from these two field references, not from missing data.

The fix is to build both extras from the tapped item. For the id I use String.valueOf(id). The receiving screens probably read "bookId" as a String, and currenBookId was presumably a String too, so converting keeps the extra's type the same. If I passed the raw id, a getStringExtra on the other side would quietly return null. For the name I take bookDetailsBean.getBottom().getRecommendBooksList().get(position).getName(). That is the same list the adapter shows, so the position lines up with what was tapped.

I considered overwriting currenBookId and CurrentBookName with the tapped book's values before building the Intent. That would change state the details page still relies on for its own book, so later actions on this page would point at the recommended book. Reading the values straight from the tapped item keeps the page's identity intact. It also keeps each Intent self-contained. Whether RemindActivity or StudyActivity opens still depends on the same cached-list checks as before. The SharedPreferences edits that clear "Testonelist" and "TestTwolist" also stay as they are.

Some edge cases. The position-based lookup assumes the recommended list has not changed between rendering and the tap. If the list can be refreshed while visible, get(position) could in theory point at a different entry, though the data source is the same bean the adapter uses. A null name from the server would pass through as a null extra, same as a null CurrentBookName would have. The "daylearn" and "LearnSentenceNum" extras still come from bookDetailsBean.getBottom() and are not tied to the tapped book. That is outside this fix and needs a separate look to decide whether they should follow the recommended book too.

All five Intent constructions in this handler need the same substitution: the first StudyActivity launch, the two inside the cached-state check (StudyActivity when the lists are empty, RemindActivity otherwise), the fallback StudyActivity, and the last one. Missing any single branch would leave the bug in place for some combination of saved state. The receiving activities probably need no change, since the extra keys and types stay the same. It is worth checking that StudyActivity and RemindActivity read "bookId" as a String.

A test should open the details page for one book, tap a different recommended book, and capture the started Intent. It should assert that "bookId" equals the recommended book's id as a string and "bookName" equals its name, not the host book's. It should cover both the path with empty cached lists (StudyActivity) and the path with a non-empty cached list (RemindActivity), so every branch is pinned down.